Date patterns and the preferences file name are written as string literals in several places: the repository, DataManager, the date utilities, the AI chat history grouping and the DI module. Nothing keeps the copies in sync. Put them in one shared place so a pattern cannot quietly drift between the code that writes a value and the code that compares it.

In SharedPrefsRepository, the current-day string is built with a SimpleDateFormat over the literal "yyyyMMdd". The comment says stored last dates are compared with this string by equality, so any change to the pattern makes the next check look like a new day. DataManager.getSavedTagsLastDays uses the same year-first literal for ordering comparisons. The "dd.MM.yyyy" literal is repeated in DataManager and isCurrentDay. I want each pattern to live in Constants, the shared utils object, and each call site to reference it. Copying literals is what lets these sites drift apart.

Here I only swap the literal for Constants.DATE_FORMAT_REVERSE and add the import. The constant must hold exactly "yyyyMMdd", or values already stored will stop matching. A small test should pin that the helper's output for a fixed date is unchanged, for example "20240131". Locale.getDefault() stays as it is.